The scenic, ticket and food tests start each screen directly from a blank intent. They skip the home tiles and the located city. They also skip choosing a date in the real calendar, because they fake the calendar's result. A flow a user actually walks can therefore break while these tests still pass. I want these flows driven the way a user reaches them. That means opening from home in Beijing, booking from a spot's 门票预订 list, picking a date in the calendar, filtering food by stars, pulling up for the next search page, and following the guest booking path through to Alipay.

Today the travel tests open ScenicActivity, FoodActivity and ScenicInfoActivity with an empty Intent, or with a scenicId extra put in by hand. That skips HomeActivity and whatever city it has located. The booking test finds the ticket row by looking for the fragment's ticket_item view on the spot's detail page. For the date, it builds a Cell for 2030-05-01 and calls receiveResult on the order with that Cell. The real SelectDateActivity never runs, so neither its grid math nor its result intent is checked. The food list test accepts either of two titles. The search test stops at the first page.

I'll add a small helper, openHome, which sets AppData.nowcityId to "BJS" and nowcityName to "北京" and then opens HomeActivity. Every flow starts from it and goes through the tiles (home_scenic_layout, home_food_layout). That ties the data to Beijing's fixtures, so I can assert exact values: three scenic rows, "故宫博物院" as the first spot, "护国寺小吃" as the first 3-star food. Booking should go through btn_ticket_order to TicketsOrderActivity. In that list the row carrying the Ticket tag is ll_tickets_body, so ticketRow changes to look for that id.

For the calendar, I'll start SelectDateActivity with the intent the order page actually asked for. Then I touch a cell. Clicking won't work, because the month is probably a custom view that takes touch coordinates. So the view needs a phone-sized layout first (480 by 800), done with measure and layout on the decor view. The target is the 15th of next month. The 15th can never overflow into a seventh row, and a cell in next month can never be in the past. I compute the Monday-first column of the 1st with (DAY_OF_WEEK + 5) % 7 and add 14 to it. The y position is calendar_title_height plus calendar_header_height, then the row's centre in calendar_cell_height units. I confirm with top_action_btn and pass the calendar's result code and intent back to the order. The assertion is that tickets_tv_date shows that date in yyyy-MM-dd. The server record's date should equal the shown text, not a hard-coded day.

I'll keep two booking paths. The logged-in member (LOGIN_MEMBERID "M1001") books the student ticket paid at the spot. The check is the stored count of 2, the userid, and the detail page showing 待确认. The guest books the adult ticket. The check is that the dialog's visible text is exactly the tip plus the 直接预订 and 登录 buttons, collected by a shown() walker that skips invisible views and empty texts. Pressing button_ok leads to TicketsPayActivity. Paying there has to raise a dialog asking to install the Alipay secure pay service, since no such service exists under the test runner.

The scenic list test also goes a little wider. The first row shows its header layout and its name. tv_right_map opens ScenicsMapActivity. On the detail page, the guide tab loads guide.html?id=101 into web_scenic_info, and the traffic tab replaces the content so that scenic_near_hotels is gone. Going back to the intro brings that view back, and it opens ScenicNearSleepActivity.

For food, the stars popup is reached through getLatestPopupWindow. Picking item 3 in it should bring the list from 10 rows down to 6, all at level "3". The search test searches "海鲜" and waits for 10 rows. It then selects the last item, lays the screen out again, and drags up on the PullToRefreshListView from near its bottom, by 50 and then 400 pixels. The list should grow to 11 rows. The empty-keyword case still has to send no request. The Cell import goes away, and AppTestRunner's import moves in with the other project imports.